The card category model is named `CardItem2`, which says nothing about what it holds and is easy to confuse with `CardItem`. The home-grid adapter, the database accessor and the main activity all pass this opaque type around, and the adapter's click handler names its intent `picIntent` even though it opens a card list. These names should say what things are, and behaviour should not change.

Right now `CardListAdapter` keeps a `List<CardItem2>` and takes an `ArrayList<CardItem2>` in its constructor. Its click listener builds `picIntent` to `IDCardListActivity` and passes the category id under "card" and the name under "cardget" with `FLAG_ACTIVITY_CLEAR_TOP`. The class holds a category's id, name and icon id, so I'm renaming it to `CardType` in the model package. That gives the adapter, `CardDatabase` (its accessor becomes `getCardTypes()`) and `NTY_PEGA_MainActivity` one clear name. The intent local just becomes `intent`. Keeping the old class with a new alias or subclass would leave two names for one concept, so a plain rename is cleaner.

The extras keys and flag stay as they are, because `IDCardListActivity` reads "card" and "cardget". The adapter field `cards` keeps its name here to limit churn. Every other reference to `CardItem2` in the project still needs a look so nothing breaks at compile time. The main activity's `cardGridAdapter1` field can drop its suffix at the same time. A test should check that tapping a row still launches `IDCardListActivity` with the same "card" id string and "cardget" name as before.